In the poem options sheet, the row for the image maker does nothing useful when tapped, because the feature is not built yet. Tapping it should tell the user that the image maker is not finished and will come later, and it should close the sheet.

ActionClickListener dispatches on a numeric kind. Right now the only branch in onClick is kind 24, the push message screen's OK button, which opens the message's link. The image-maker row on the poem options sheet probably reuses this listener with kind 16, and it falls through with no handling. I am adding a kind 16 branch at the top of onClick that returns early. Here owner is the VerseActivity and extra is the sheet. The branch shows a short Toast in Persian saying the image maker is not yet complete and will soon be added to the app, then dismisses the sheet as an android.app.Dialog.

The casts depend on the caller passing those exact objects, so the place that builds the sheet's row still needs a look. I am extending the class comment to describe kind 16. A Robolectric test should tap the row and then assert two things: that the latest Toast has that text, and that the sheet is no longer showing.